When I add a public photo from Instagram or Facebook through the photo selector on My profile, the import test only confirms that the server stored it. Nothing checks what I see when I return to my profile. The profile should reflect the new photo right away, without a reload. The public photo count should read one. The photo should appear as a tile next to the add tile. The header should show that same photo. The test should fail if the profile stays stale or shows the wrong picture.

Right now `importChosen` is a static helper. It takes the import page and the user, clicks the first cell of the grid, waits until `store.album(me, Store.ALBUM_PUBLIC)` holds one photo, and returns that photo. Both the Instagram and Facebook tests compare its `sourceUrl` with the expected URL. That proves the server side of the import. It says nothing about the profile screen the user started from, and that screen is where a stale count or missing header would actually be noticed.

To check the profile I need the profile activity inside `importChosen`. `selector(int)` already creates it as a local with `Stand.tap(Stand.open("Main", null), R.id.lnlMenuProfile)`, then drops it. The simplest fix is to keep it in an instance field set inside `selector`. That means `selector` and `importChosen` stop being static. I could return a pair instead, or thread the activity through every call. But both tests already call `selector` and then `importChosen` in sequence, so a field is the least intrusive option. The field also keeps each test's call short.

Once the store holds the photo, I wait a second time on the profile itself. There are three conditions. `tv_public_photo_count` must read `R.string.public_photo_count_mm` formatted with 1, so the check goes through the resource and not a literal. `rv_public_photos` must have exactly two children, which are the add tile and the new photo. `sdvPhoto`, the header, must actually show the imported picture. All three go in a single `Stand.waitFor`, because the updates probably arrive asynchronously and in no fixed order.

The header is the hard part. A non-null drawable does not prove the right image arrived. So I render the view with the new `Stand.drawn` helper, which draws, idles the main looper for a second so the fade-in finishes, and draws again. Then I sample one pixel. I take it at one eighth of the width and half the height, beside the white circle the header draws. Each sample photo has a distinct colour, so `importChosen` takes the expected colour as a parameter. The Instagram test passes (30, 140, 200) and the Facebook test passes (60, 170, 60). The `Color` parameter is probably the AWT class, since it uses `getRed()` and friends. Because of that, the Android channel helpers have to be fully qualified as `android.graphics.Color`.

Edge cases follow from the rendering. Image decoding and scaling blur the values, so each channel only has to be within 30 of the expected value, not an exact match. Sampling away from the centre keeps the white circle from turning a correct header into a false failure. The tile count of two also assumes the profile starts with an empty public album. Both tests already rely on that, since the store check waits for a size of exactly one.

Other files need matching work. `Stand` gains `drawn`, which the sign-up and my-profile tests reuse for their own pixel checks. Drawing real pixels probably needs native graphics mode for this test class, and that still needs a look. The profile code itself may also have to refresh its count, tiles and header when an import finishes, if it doesn't already. The test should pin down that all three update in the same session, with the header matching the photo actually chosen.